The plan-list drag-and-drop callback still relies on a standalone color helper and an old selectability check on plan items, both of which the surrounding planning code is moving away from. It should work with the current APIs so the feature keeps building, and dragging, highlighting and drop rules should behave exactly as before.

Right now PlanItemTouchCallback paints the dragged row by passing the RecyclerView's context into a free `getColor` helper with `ColorResources.DRAG_BACKGROUND`. In `clearView` it uses the same helper to reset the row to `android.R.color.transparent`. The drop rule sends a ButtonsItem target through the position comparison, and for any other target it requires a non-null `target` whose `isSelectable()` is true. The mediator now checks plan items with `isSelectable2()`, and the free-function helpers, such as the `app.ext.getString` import, are going away. That leaves this callback as a leftover dependency on the old API.

I will call `recyclerView.context.getColor(...)` directly instead of moving to another wrapper. Context is already at hand and no other abstraction is needed. I still need to confirm that `Context.getColor` fits the app's minimum SDK. For the drop check I will switch to `isSelectable2()` so it matches the mediator. The null guard and the ButtonsItem branch stay the same. Tests should pin three things. The drag colour must be applied only while a drag is active. `clearView` must restore transparency. The drop outcome must not change for null, ButtonsItem and other selectable or non-selectable targets.